In the toplist pager adapter's constructor, the Bundle handed to each page's setArguments is called `type`, even though it is the whole argument bundle and holds the toplist type as just one entry. That misleads readers. Rename it so it reads as the fragment's arguments, without changing behaviour.

The constructor creates PAGE_COUNT ToplistPageFragment instances. For each one it builds a Bundle, puts getType(i) under the "TOPLIST_TYPE" key, passes the bundle to setArguments and adds the page to data. The local is named `type`, so `type.putSerializable("TOPLIST_TYPE", ...)` reads as if the bundle were the type itself. The bundle is the fragment's argument container, and the type is one value inside it. Calling it `arguments` matches setArguments and leaves room for more entries later.

This is a rename of a local variable only. The key string, the value from getType(i), the page order and the loop bounds all stay as they are, and nothing outside the constructor sees the name. No other file needs to change. The one thing to check is that the name `arguments` does not shadow a field or parameter in the constructor's scope. No new test is needed. Existing behaviour, where each page reads its list from "TOPLIST_TYPE" in the fixed getType order, should still hold.